In the overlay service's quote display, the local variable holding the chosen ringtone is named as if it were a URI, but it actually holds an integer index. That name misleads anyone reading the sound check. It should be renamed to say it is an index, with behaviour left unchanged.

When a quote is shown, the code reads an int from `SharePreUtils.getInstance().getIndexRingTone(getApplication())` and stores it in `uriRingTone`. It compares that value against -1, which the nearby comment says means no ringtone was chosen. If a ringtone was chosen, it plays the sound. The URI itself comes from a separate call, `getUriSound`, which is concatenated onto "content://media". So calling the index "uri" blurs two different values that sit side by side. Renaming it to `ringToneIndex` matches both the getter's name and how the value is used.

This is a pure rename inside one block. The variable is local, so nothing outside the block refers to it, and I only need to update its two uses in the condition. The condition repeats the same comparison on both sides of the `&&`. That redundancy is worth its own look, but I leave the logic as it is, so the sound still plays exactly when the stored index is not -1. No new test is needed beyond confirming the build still compiles.